The profile screen has three visible faults. When the user's languages or other languages change, the flag shown next to them keeps the old value instead of updating. The animated sales-tap icons after the eighth play the wrong animations: they repeat the first eight, and many repeat the eighth. The layout node's composite key hash is written through the wrong setter, so that state is not kept correctly. Each flag should follow its current inputs, each of the 24 animations should play its own composition, and the key hash should be set properly.

In the flag composable, the flag resource is produced by `helper.b(helper.a(languages, otherLanguages))` and cached in the composer's remembered slot. The only condition that recomputes it today is `cached == Composer.Companion.getEmpty()`. The existing comment states the consequence: once the slot is filled, later changes to `languages` or `otherLanguages` never reach the computation, so the flag stays stale for the life of that slot. The `dirty` bits are already computed just above, before `endDefaults`, so the information needed to detect a changed input is there and simply unused.

I'll derive one boolean from `dirty` that is true when the three-bit groups masked by `0xe`, `0x70` and `0x380` equal 4, 32 and 256 respectively. Per the comment, those are the helper, languages and otherLanguages slots. I'll OR it with the empty check, so the value is recomputed when any of those inputs is flagged or when nothing is stored yet. I prefer this to dropping the cache and computing on every recomposition, because that would redo the work even when nothing changed. It keeps the existing remember pattern and only widens its condition. A reused slot with unchanged inputs still returns the cached resource. I'll rewrite the comment so it describes the new rule rather than the old limitation.

In the sales-tap block, `progress1` through `progress8` pair composition N with playing N. From `progress9` on, the pairing breaks. `progress9` to `progress15` reuse `composition1` to `composition7`. `progress16` to `progress24` all pass `getSalesTapComposition8(composition8)`. Each `playing` state is distinct, so timing works but every later icon shows an earlier animation. The fix is to pair each index with its own composition. For 9 to 15 that means `compositionN.getValue()` cast to `lf9`. For 16 to 24 it means a per-index `getSalesTapCompositionN(compositionN)`, mirroring how the eighth is read. I still need to check that `composition9` through `composition24` are declared and loaded with the right assets. I also need to check that the `getSalesTapComposition16` to `24` helpers exist with the same shape as the eighth. If they don't, I have to add them alongside it, since no other file changes with this one. The `ung.o` arguments `0.0F` and `1020` stay as they are for every call.

In the layout emission, `setCompositeHash` is assigned `ComposeUiNode.Companion.getConstructor()`. It is then handed to `or1.w` together with `compositeKeyHash` whenever the composer is inserting or the remembered hash differs. A constructor lambda is the wrong function for that call. The setter the name and the guard both point to is `getSetCompositeKeyHash()`, matching the neighbouring `getSetResolvedCompositionLocals()` usage. The surrounding guard stays as it is.

The edge cases come from the recompute rule. If only `helper` changes, the flag is recomputed too, which is correct because `helper` produces it. On first composition the slot is empty, so the value is computed either way. For the animations, the 24 calls must stay in the same order, since they pass through the composer positionally and a reorder would shift remembered state.

Tests should pin down three things. First, changing `languages` or `otherLanguages` on an already composed flag updates the rendered resource, while recomposing with identical inputs does not call `helper` again. Second, each of the 24 progress values is driven by its own composition, for instance by checking that icons 9 and 1, and icons 16 and 17, resolve to different compositions. Third, the emitted node receives its composite key hash through the hash setter on insert and when the hash changes.